When adding a power device in the power wizard, a failed check does not stop the add. This covers a port whose online device reports a different type than the one selected, and an appliance that stops answering. The failure card and its message get set, but the flow carries on. It may then overwrite them or even report success. A null status read can also crash the page. Any of these failures should end the add on the failure card with the right message.

In ContactProgressPage, the add path reads the port's vendor and status through getPortSpcVendorAndStatus and then dereferences the map without a check. If that read failed, the map is null and the next line throws NullPointerException. The read itself has already put its error on the form. When the reported PMD type differs from the one chosen, the code sets cardId to "powerFailure" and sets the pmdtype error message, but it does not return. The NmmCommunicationException catch does the same with the unable-to-communicate message. In both cases later steps can overwrite the card or message, or go on to succeed.

I plan to return "failed" right after each of these three points: the null map, the type mismatch, and the communication exception. Folding them into a single exit at the end of the method would be harder to follow, because the work that runs afterwards is exactly what needs to be skipped.

The tests in PowerWizardTest should cover two cases. First, adding type 6 on port 1, where the appliance reports type 1, must land on powerFailure with the type-mismatch text, and the reported type must stay 1. Second, setting AvctAddress to an address that no longer answers must land on powerFailure with the communication error.